The list adapters across the app are cluttered with explicit casts: every view lookup in a row binder, such as `(TextView) holder.getView(R.id.tv_name)`, repeats a type that the variable declaration already states. In the sharing screen this happens for both the level-one rows and the nested level-two rows. The same noise appears in every screen that uses the shared adapter holder. Rows should read their child views in the declared type without a cast at each call site. Nothing visible on screen should change.

In `ShareActivity` the outer `CustomBaseAdapter2` binder looks up seven views: `civ_head`, `tv_name`, `tv_phone`, `tv_date`, `iv_invalid`, `iv_dengji` and `mylist`. The nested level-two binder looks up the same set, plus a second handle, `iv_level`, on `R.id.iv_dengji`. Each lookup wraps `holder.getView` in a cast to the variable's own type. That tells me `getView` probably returns a plain `View` today, so every caller has to downcast it by hand. The cast adds nothing the declaration doesn't already say, and it makes the binders harder to read.

The cleanest fix is to make the holder's lookup generic in its return type, so that Java infers the target from the assignment. I prefer that to a family of typed helpers such as one for text views and one for image views. Those helpers would still leave custom classes like `CircleImageView` and `MyListView` needing casts, or would need one helper per class. Keeping the casts is the do-nothing option, and it is exactly the clutter I'm trying to remove. The holder's own change belongs with this work. I still need to look at its current signature before relying on inference.

Behaviour has to stay identical. An inferred return still performs a checked cast where the value is assigned, so a wrong id or a layout mismatch still fails with a `ClassCastException` at the same line as before. It just happens without a visible cast. The duplicate lookup of `R.id.iv_dengji` as `iv_level` is unaffected: both are `ImageView`, so level-two rows still replace the badge with `R.mipmap.twoji`. The nested `mylist` is still set to `View.GONE`. One thing to check is any call site that uses the result directly as an argument or in a chained call, without assigning it to a typed variable. There, inference may pick `View` or fail to compile, and an explicit type witness would be needed.

The same cleanup applies wherever `CustomBaseAdapter2` binders use the holder. That includes `RelevanceChildrenActivity`, `MyCollectionActivity`, `CorseActivity` and `OrderTypeFragment`, including `final` locals such as `btn_cancel_order`, and probably other screens too. Once the lookup is generic, leftover casts still compile but are redundant. I want them all gone so the style stays consistent.

Testing is mostly that everything compiles and the rows render as before. On the sharing screen, a level-one row should still show its head image, name, phone and date. A level-two row should show the level-two badge and no third-level list. The other screens' rows should bind the same fields as before. A small unit check could confirm that a lookup assigned to the wrong type still throws, so that mismatches are not silently swallowed.